Wrapping text that ends in a CR LF pair gives an extra empty line at the end, while the same text ending in a lone LF does not. A trailing "\r\n" should end the last line exactly as a trailing "\n" does, so line counts and layout match whichever line-ending style the text uses.

In the break loop of TextLayout, hitting a '\r' or '\n' records the current line's length and moves i past that character. Then, only if i < end, it checks whether the next character is an LF that differs from the previous one. If so, it skips it, and in either case it stores i as the start of a new line and resets lineWidth. For "ab\r\n" the CR leaves i on the LF, which is still below end. So the LF is skipped and i becomes end, but a new line start is recorded anyway. The result is a spurious empty last line. With "ab\n", i reaches end at once and no start is recorded.

The fix is to consume the LF of a CR LF pair before the i < end test, keeping the bound check inside the skip condition. A line start is then recorded only when text really follows. The ch != src[i - 1] guard stays, so "\n\n" still counts as two breaks, and a CR LF in the middle of the text behaves as before. A test should check that "ab\r\n" gives the same result as "ab\n", namely {0, 2}.